The edge-diverting code in ShapePathBuilder is harder to read than it needs to be. A local alias merely renames edgePath, and the emptiness check uses an XOR with true instead of a plain negation. The code should read plainly, with behaviour unchanged.

When an edge is diverted, the builder maps its start point through the corner transform and then moves to that point. It does this through a local tempPath that is simply the same object as edgePath, then sets targetPath to edgePath. The alias adds nothing and suggests a separate path exists when it does not. Further down, the union guard is written as edgePath.isEmpty() ^ true. For a boolean that is exactly a negation, but it makes the reader stop and think.

I call moveTo on edgePath directly and write the guard as !edgePath.isEmpty(). Both rewrites are semantically identical, so the union with Path.Op.UNION still happens only when something was diverted. There are no edge cases to handle. Existing tests of shape output with and without diverted edges should pass unchanged, which is what confirms the cleanup is behaviour-preserving.